Several group-related view models and the group apply fragment assign values to single-use local variables right before passing them on. This adds noise without adding meaning. Inline these temporaries across the group screens so the code reads more directly, with no change in behaviour.

In GroupApplyViewModel, getLoginUser stores a freshly built SystemRepository in a local variable only to call getLoginUser on it. The extended-info block likewise computes isEx and immediately hands it to exInfoVisible.set. Neither local is used again. The same pattern repeats in the sibling view models and in GroupApplyFragment, which has locals for apply ids, LiveData handles, the photo info and the avatar string. Inlining each one keeps evaluation order and call count identical: a new SystemRepository is still created on every call, and exInfoVisible still gets isSex || isStar || isArea.

I keep isSex, isStar and isArea as named locals because each is reused further down when the extension row text is built. Inlining those would duplicate logic, not simplify it. In the fragment, once the LiveData locals are gone, the User and IMFriendInfo imports are probably unused and can be removed. No new tests are needed. Existing behaviour checks on login-id replacement and exInfoVisible should pass unchanged.